The list-row adapters, including RecordTimeAdapter, depend on the multitype library through cryptic names like me.a.a.c_2, me.a.a.b_2 and the overrides a and b. These are hard to read and don't match the library's documented API. The adapters should use the library's real types and callback names so the code is understandable and works against the published library.

RecordTimeAdapter extends c_2 and its TimeItem implements b_2, both imported from me.a.a. It overrides a(ViewHolder, b_2) to cast and call bindItem, and b(LayoutInflater, ViewGroup) to call inflateHolder. Nobody can tell from those names which method binds and which creates. I'll switch to me.drakeet.multitype.ItemViewProvider and Item, and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies and the private helpers stay as they are, so behaviour shouldn't change. That includes the ClassCastException when a foreign holder or item arrives, which the existing comment already documents.

The same rename has to happen everywhere at once. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more all extend the old base class. A half-done switch won't compile. Registration sites that map item classes to providers probably need a look too. In CompareExamProvider an existing onBindViewHolder(BarChartViewHolder, CompareExamData) overload sits next to the new override, and I should confirm it still resolves to the right method. A build plus a smoke test that each list binds its rows would pin this down.